In service items, remind indicators show the wrong badge. An item that should show a plain dot shows a numbered badge, and an item that should show a count shows a plain dot. Each remind state should display its own indicator, so users see the correct count or dot.

In ServiceItemLayout, the branch for REMIND_POINT hides pointView and calls setRemind(bean) on pointDigitView. The REMIND_POINT_DIGIT branch does the reverse: it hides pointDigitView and sets the remind on pointView. The two views are crossed. The plain-dot state ends up driving the digit view, and the count state drives the dot view. The "count" comment on the digit branch confirms which view each state should use. The fix is to swap the views in both branches. REMIND_POINT should hide pointDigitView and call pointView.setRemind(bean). REMIND_POINT_DIGIT should hide pointView and call pointDigitView.setRemind(bean). The else branch already hides both views and stays as it is, and `view` is still hidden in both remind branches.

I am assuming setRemind makes its view visible. That still needs a look. If it does not, a recycled row could keep the sibling view hidden from an earlier state. A test should bind one item in each state and check the visibility of pointView and pointDigitView. It should also rebind a recycled layout from one state to the other, so stale visibility cannot hide the error.